FilterPlaylistActivity refers to every layout, view, and string by a raw integer such as 2131558440 or 2131362214 rather than by its resource name. These numbers are assigned at build time, so whenever resources are added, removed, or reordered, the activity can silently inflate the wrong layout, look up the wrong view, or show the wrong text. They also make the code hard to read and review. The activity should refer to its resources by name, with the behaviour it has today left unchanged, the same way the other activities are being brought in line.

Right now every resource reference in FilterPlaylistActivity is a literal int. getLayoutResId returns 2131558440. The empty-state path inflates 2131558643 and hides view 2131362838. onCreate looks up the background, back button, title, progress bar, empty container, grid, category list, order button and search button by number. The out-of-range toast and the title text use getString with 2131886262 and 2131886390. Nothing checks that these still point at what the code expects. The compiler accepts any int, so a change in resource numbering would break the screen without any build error.

The cause is that the class never imports the generated R class, so the numeric values are written in directly. The fix is to import com.selrotra.br.R and swap each literal for its symbolic name. Those names are R.layout.activity_filter, R.layout.layout_empty, R.id.txtHelp, R.id.theme_bg_filter, R.id.iv_back_filter, R.id.tv_filter_title, R.id.pb_loading, R.id.fl_filter_empty, R.id.rv_filter_grid, R.id.rv_filter_category, R.id.iv_filter_order and R.id.iv_filter_search, plus R.string.err_no_data and R.string.live_streams. FilterActivity uses the same layout number and the same view numbers, so both classes should end up with identical names for the shared views. SingleStreamActivity already uses R.id.txtHelp for the empty-state help text. Mapping by name is the only option that removes the fragility. Adding local constants for the numbers would only move the problem somewhere else.

This is a reference-only cleanup, and I want to keep it that way. The index check in the filter selection still shows a toast when the list is empty or the index is at or past the size, and it still does not check for negative indexes. I am not fixing that here. The span-count note, the wide-layout check that hides the back button, the zero-delay posted PlaylistFilterRunnable, and making the search icon INVISIBLE all stay exactly as they are. Mixing behaviour changes into a renaming pass would make both harder to review.

The main risk is mapping a number to the wrong name. The two id lookups 2131362644 and 2131362646 are easy to swap, and they map to the grid and the category list respectively. 2131362214 appears twice, once for the click listener and once for the wide-layout hide, and both must become iv_back_filter. The casts to TextView, ProgressBar, FrameLayout and RecyclerView must still match the widget types in activity_filter. I will check each name against the layout XML so that none of them is missing from the layout or declared with a different type.

Other places need the same treatment. FilterActivity, LauncherActivity, PlayerDownloadActivity, SingleStreamActivity and SettingActivity carry the same kind of literals. Each needs an R import if it lacks one, and each name needs to exist in the resources. If any name does not exist yet, it still needs a look in the resource files before this builds.

For tests, a Robolectric or instrumented test should launch FilterPlaylistActivity. It should assert that each looked-up view is non-null and of the expected type, and that the title reads the live_streams string. The empty state should add a layout_empty view with txtHelp gone. Selecting a filter with an empty item list, or an index at the list size, should show the err_no_data toast. The search icon should be invisible, and the back button should be gone on wide layouts. That pins down current behaviour so any mismapped name shows up immediately.